The AAC player crashes with a NullPointerException when the reader returns no frame for a read. This can happen after a seek or at the end of a file. A missing frame should be treated like an empty one and skipped, so that playback goes on instead of the playback thread dying.

In the playback loop of AacPlayer, after any pending seek, I call source.nextFrame().getData() in one expression. The loop already treats a null or zero-length data array as nothing to play and continues. However, RandomAccessAacReader.nextFrame() can return null. Other callers show this: the new wave decoder skips null frames, and the test helper loops until nextFrame() returns null. When it does, the chained getData() throws before that check is reached.

The smallest fix is to hold the frame in a local, import AacFrame, and set data to null when the frame is null. The existing continue then covers both cases the same way. I don't want a second branch. The loop's end condition probably relies on the reader's end listener, so I need to check that skipping does not spin forever once the file is finished. A test should feed a reader that yields a null frame mid-stream and assert that playback keeps going without throwing.